The magazine list adapter plays its slide-in/slide-out transition through a static helper, `ScreenSize.overrideTransition`, in the `com.lz.alvetia` package, instead of through the activity that launches the screen. This ties the social list code to an unrelated module. It also makes the animation depend on whatever activity that helper happens to track, not the one that called `startActivity`. Opening a user's guest or business page, a magazine detail, or the long-press target should apply the in-from-right/out-to-left animation to the launching activity directly. The adapter should no longer depend on the `ScreenSize` class.

Right now every navigation in this adapter follows the same pattern. It builds an Intent, calls `context.startActivity(intent)`, then calls `ScreenSize.overrideTransition(R.anim.in_from_right, R.anim.out_to_left)`. This happens in five places: the guest branch and the business branch when a user avatar is tapped, the dynamic detail handler result, the classic detail handler result, and the long-click listener that passes `from` = "4". The static helper hides which activity the pending transition actually lands on. That is the coupling I want gone, along with the `com.lz.alvetia.ScreenSize` import.

The platform already offers this through `Activity.overridePendingTransition`, which must be called on the activity that just started the new one. The adapter holds a `Context`, and the file already casts it to `Activity` elsewhere, for example in `DialogUtils.showLongToast((Activity) context, ...)`. So I will use `((Activity) context).overridePendingTransition(...)` at each site. An alternative is a small local helper or a constructor that takes an `Activity`. Changing the constructor would ripple out to every caller, though, so I am keeping the cast, which matches the existing style in this file.

The main edge case is a context that is not an Activity. The cast would throw a ClassCastException where the static helper would not. The existing toast path already assumes an Activity, so the adapter is probably always built with one, but I still need to check how it is constructed. Another point is timing: `overridePendingTransition` only takes effect right after `startActivity` or `finish`, and every call site keeps the startActivity-then-transition order, so the visible behaviour should match.

Beyond this file, other classes probably still call `ScreenSize.overrideTransition`, and they need the same treatment before the helper can be removed. I should also look at whether anything else depends on it. For testing, a Robolectric-style check that tapping an item starts the expected activity and records the `in_from_right`/`out_to_left` pending transition on the host activity would pin the behaviour down.